The analytics event classes extend a base event type from the Dropbox sync library, and everything there goes by single-letter names: the base class is `c`, the account is `cb`, the provider is `e`, and every call is `a`. Nobody can tell from reading an event whether a call adds a field or submits the event. These should move to the library's descriptive API names so the events are readable and reviewable.

Right now ExportPhotoInfoEvent extends `c`. Its setters call `this.a(key, value)` to record fields: "state" gets the enum's toString, and "luid" gets Double.toString text. It overrides two submission overloads, `a(cb)` and `a(cb, e)`. Each one first calls `a("event", "export.export_photo_info")` and then hands off to super. Because the same name `a` is used both for putting a field and for submitting, the overloads can only be told apart by their arguments. The fix is to use the readable names: LedgerEvent, DbxAccount, LedgerProvider, `put`, `submit` and `submitTo`. The behaviour stays exactly as it is. The event name is still set before delegating, and the string forms of the values do not change. That matters because the downstream analytics pipeline probably depends on values like "12345.0" and enum constant names.

The same renaming has to happen in every class in this analytics package, including ExportTooBigEvent, the Room events and the Grid events. All of them should change together, or the package will not compile against the renamed base. I also need to check every call site that submits these events through the old `a` names. A test should check two things: that `submit` and `submitTo` record "event" as "export.export_photo_info", and that `setLuid(12345.0)` stores "12345.0".